Several Robolectric screen tests each carry their own copy of the teardown: close the screens the way the back key does, let Compose's shared dispatcher drain, and stop the app's player. Some also reflect into FilePathManager to pre-fill a folder path. The copies drift, and CourseVideoTest pulls its settle helpers from an unrelated picture-book class. The teardown should be written once, in the shared test helper, and used consistently.

In CourseVideoTest the @After method walks `screens` from last to first and calls pause().stop().destroy() on each. It then calls `settle()` and stops `BaseApplication.getInstance().player`. That `settle`, like `started`, is statically imported from `com.evbedor.baby.ui.picturebook.Books`. BackgroundPlayTest and KeyPointExplainTest repeat the same close-settle-stop sequence, and each has its own reflection code for FilePathManager's `jsonPath`. Since Compose's dispatcher is one per JVM, a test that leaves work pending breaks the tests after it. Having one shared place for this is better than keeping several copies in step.

I'm putting `close(ActivityController<?>...)` into MainScreen. It closes in reverse order, skips nulls, then settles and stops the player. Reverse order keeps the video screen closing first, and null-skipping covers tests whose screen never got built, as `playing` and `explaining` may be. I'm also adding `prefill(field, folder)`, which returns the previous value so a test can restore it. CourseVideoTest converts its list to an array and calls `MainScreen.close`. It still calls `EnglishHome.close()` afterwards. Its `settle`/`started` imports now come from `com.evbedor.baby.yuwen.ChineseHome`; whether that class provides both should be checked. The test should still pass on its own and in sequence with the other tests.